Each meeting-setting detail page (download control, network info, camera, mic, speaker, video resolution, box info) repeats the same boilerplate. Its newInstance attaches an empty arguments Bundle, and its initView inflates the shared setting-detail layout into contentFrame. Every new page has to copy this. These pages should share that behaviour in one place so it cannot drift.

Today MeetingDownloadControlFragment extends BaseSettingFragment. Its newInstance builds the fragment, sets an empty Bundle as arguments, and returns it. It overrides initView to inflate R.layout.gsdk_control_fragment_setting_detail into contentFrame, attached. The sibling detail fragments do exactly the same. I want a BaseSettingDetailFragment in core.base that extends BaseSettingFragment and owns that initView, and probably the empty-arguments setup too. Then each detail page only binds its own views.

In this file I switch the superclass and make newInstance return a plain new instance. I drop the initView override and the Bundle, LayoutInflater and ViewGroup imports. I keep the View import, since other methods still need it. The same edit applies to the other detail pages. One thing still needs a look: code that calls getArguments() on these fragments might hit null if the new base does not supply a Bundle. A test should confirm that each page still inflates the detail layout into contentFrame and finds its views, such as mUrl, without a null pointer.